The Javadoc comments on the two tests in MessagesTest begin with the labels "Job 1:" and "Job 2:". These labels mean nothing to someone reading the test class. Each comment should simply describe the behaviour its test checks, so the documentation explains itself and depends on no outside numbering.

MessagesTest has two tests, messageListDetailsMarkReadPagingAndWebPage and the one that covers GetMsgService and the new-message notice. Each one's Javadoc starts with a "Job N:" prefix. That numbering probably came from some outside list of tasks. Nothing in the class explains it, and it adds nothing that the method names and the rest of each comment do not already say. Removing the prefix leaves each comment as a plain description: the unread list, 详情, marking read, paging in 已读, and 网页 in the first; the login-started service, the badge, and the notice clearing in the second.

I am not renaming the methods or rewording the body text, since those already read well. Only the first sentence of each comment changes, and the test logic stays untouched, so no new assertions are needed. A similar cleanup elsewhere makes a comment refer to Constant.SHOWTOAST by name rather than a bare value. It is worth checking other test comments for leftover "Job" labels.